The auto-rule receivers need coverage for phones running Android versions before 12. On those versions there is no Bluetooth-connect permission for the app to ask for. Docking and incoming-call broadcasts should still switch Bluetooth there, and undocking should leave it alone when it is already on. Without a test pinning this down, a change to the permission handling could break behaviour on older phones without anyone noticing.

The existing tests in AutoRuleReceiversTest drive DockStateReceiver and IncomingCallReceiver through a deliver helper. The boolean argument probably says whether Bluetooth is already enabled, and the result says whether the receiver switched it. These tests presumably run at Robolectric's default SDK, which is Android 12 or later, where a runtime connect permission is involved. The pre-12 branch, where no such permission exists, is not covered. I want a test that forces Build.VERSION.SDK_INT to 30 and checks three cases. A desk dock with Bluetooth off switches it. An undock with Bluetooth on does not switch. A ringing call with Bluetooth off switches it.

I could use a @Config(sdk = 30) annotation to run the test under a real API 30 runtime. That needs an extra Robolectric SDK jar, and it also changes shadow behaviour beyond the version check. Setting the static field with ReflectionHelpers only targets the SDK_INT check the receivers make. The catch is that the field is global, so I save the original value and restore it in a finally block. Otherwise a failing assertion would leak API 30 into the other tests. I reuse the existing dock and phone intent builders so the test only adds the version override.